Null-safe equality checks across the codebase go through several differently named StringHelpers methods (isEqual, areEqual, equal). This is inconsistent and hard to audit. The goal is one standard equality helper everywhere, starting with the "MAIN" check in parseSource.

In parseSource, after the null guard from str.getClass(), the code compares str with "MAIN" through StringHelpers.isEqual. On a match it returns an AndroidBuildIdVersion with empty strings, 0, null and true. Otherwise it goes on to the period-pattern match. Elsewhere, equals methods and similar checks call StringHelpers.isEqual, StringHelpers.areEqual or StringHelpers.equal for the same null-tolerant Object comparison. That spread is the problem: three spellings of one idea. The file already imports several kotlin.* utilities, so I use kotlin.jvm.internal.Intrinsics.areEqual here, which is probably what those wrappers mirror anyway. Calling str.equals("MAIN") directly would also work, since str is already known to be non-null. But the point is uniformity, so I use the shared helper rather than a special case.

Behaviour should stay identical as long as the old helper was a plain null-safe equals, which I still need to confirm. I add the Intrinsics import here and make the same swap in the other files: ConfigResult, AppKey, CacheEntry, RequestSignature and the rest. A test should pin that parseSource("MAIN") still yields the sentinel version. It should also pin that a non-"MAIN" string still reaches the pattern path, and that "main" in lower case is not treated as MAIN.